The click-dispatch entry points on the fragments are named after the listener that calls them (onDashboardHomeClick, onDashboardSettingsClick, and so on), not after what they do. Several are duplicate dismiss-dialog methods. Each entry point should be named for its action, so the dispatch code reads clearly and the duplicates can go.

DashboardHomeClickListener switches on type and calls a static on each fragment named onDashboardHomeClick. That name says nothing about the effect. On DashboardFragment it only forwards to onYourWazaifClick, and there is already dispatchYourWazaifClick doing exactly that. On HomeFragment and SettingsFragment it just dismisses a dialog. On UserTasbeehDetailsFragment it deletes the tasbeeh. I'll point each case at an action-named method instead: DashboardFragment.dispatchYourWazaifClick, HomeFragment.dismissDialog, SettingsFragment.dismissDialog, and UserTasbeehDetailsFragment.onDeleteClick. That lets the Dashboard duplicates and the many identical dismiss variants in SettingsFragment and HomeFragment collapse into one each.

Renaming rather than adding aliases keeps the companion objects small. The catch is that every other listener calling the old names has to move in the same change, or the build breaks. That covers DashboardSettingsClickListener, AddUserSettingsClickListener, EditUserHomeClickListener, HomeSelbefenClickListener, InternetSelbefenClickListener and HomeSettingsClickListener. The switch cases and casts stay as they are, so the ClassCastException behaviour for a mismatched fragment is unchanged. A test should pin that each type value still reaches the same behaviour as before: case 1 still dismisses the dialog, and the default case still deletes the tasbeeh.